This class still builds and accepts its own in-house types for track groups, track formats and accessibility nodes, and uses its own helpers for the display locale and for joining byte arrays. The rest of the player works with the standard media and AndroidX accessibility types, so these signatures no longer line up: callers have to convert back and forth, and prepared periods expose a track-group array the player does not expect. The class should speak the standard library types directly, with no change in behaviour: same track names, role strings, file header bytes and preparation flow.

Right now the period preparation code sums the track-group counts of every ChildPeriod, fills an array of MediaGroup, wraps it in a GroupArray, stores that on period.trackGroups and then calls period.callback.onPrepared. getTrackName and getRoleString take a TrackFormat and read language, label and roleFlags from it. The name logic resolves a Locale from the language tag and renders it in the locale that HandlerFactory.getDisplayLocale returns. The accessibility hooks (addExtraDataToNodeInfo, createNodeInfo, findFocus) are typed on NodeInfo, and the encrypted-write path builds its header with ByteArrays.concat(FILE_MAGIC, salt).

The trouble is that these are parallel copies of types the player already relies on. The media pipeline speaks Format, TrackGroup and TrackGroupArray from androidx.media3, and the accessibility provider side expects AccessibilityNodeInfoCompat. As long as this class keeps its own types, every boundary needs a translation layer, and period.trackGroups probably has to be declared as a TrackGroupArray anyway for the callback consumers to accept it. Moving the signatures onto the library types is simpler than adding adapters, because the fields this class touches (language, label, roleFlags, array length and indexing) exist with the same names and meanings on Format and TrackGroup, so the method bodies don't have to change.

For the helpers I'll call the equivalents directly: androidx.media3.common.util.Util.getDefaultDisplayLocale for the display locale, and kotlin.collections.ArraysKt.plus for joining the magic and salt. I could keep thin local wrappers, but they would just be one more thing to drift. I need to check that the old HandlerFactory.getDisplayLocale really returned the default display-category locale; if it picked something else, track names would render in a different language. Likewise ArraysKt.plus on two byte arrays has to give exactly FILE_MAGIC followed by salt, because the header layout has to stay readable by the existing read path. Using the fully qualified names avoids clashing with anything else imported in this file.

Outside this file, whatever constructs or passes TrackFormat, MediaGroup, GroupArray or NodeInfo into these methods has to move to the library types as well. That includes ChildPeriod.trackGroups, whose elements are copied into the new array, and the period's trackGroups field and its callback. Once nothing references the old types or the HandlerFactory and ByteArrays helpers, those can probably be deleted, but I'll look for other users first. The build also needs the media3 common/exoplayer and androidx.core dependencies, which are probably present already.

Tests should pin the behaviour that must not move. getTrackName needs cases for a real language tag, "und", an empty language that falls back to role text, and a bare label fallback down to "". getRoleString should keep its fixed order and still add closed captions when either bit of 0x440 is set. Preparing a period with several children should give one TrackGroupArray whose length is the sum of the children's group counts, in child order, and onPrepared should fire once. A write-then-read round trip should confirm that the header is still the magic followed by the salt and that existing files still load.